The channel video player in full-screen mode no longer builds. The analytics enums it uses (stream source type, event trigger type and player origin) are no longer nested inside `VideoAnalytics`. They are now standalone types, so every reference in this class fails to resolve.

The class should compile against the new types and behave exactly as before. Logging, playback triggers and player-origin tracking must stay the same. This matters because the class drives channel autoplay, count-down taps and full-screen enter/exit logging. If it fails to build, it blocks everything that depends on it.

Right now the class imports `VideoAnalytics` along with its nested `EventTriggerType` and `PlayerOrigin`. It mixes two styles of reference. Most call sites spell out `VideoAnalytics.EventTriggerType.BY_USER` or `VideoAnalytics.PlayerOrigin.CHANNEL_VIEW`. Others use the bare imported names: the exit path calls `onExitFullScreen(EventTriggerType.BY_USER, ...)` and resets `playerOrigin = PlayerOrigin.CHANNEL_VIEW`, and the listener overrides and the `ChannelVideoEventsListener` interface also use the bare names. `StreamSourceType` is reached only through the outer class, in `VideoAnalytics.StreamSourceType.FROM_STREAM` when the `VideoDataSource` is built.

The enums are now standalone top-level types called `VideoAnalytics$StreamSourceType`, `VideoAnalytics$EventTriggerType` and `VideoAnalytics$PlayerOrigin`. Neither the nested-member imports nor the dotted references resolve anymore. The naming is unusual, but it matches the `VideoPivotChannelExperiment$Config` type this file already imports and uses, so I follow that convention. I replace the three analytics imports with imports of the three standalone types. I drop the plain `VideoAnalytics` import, because after the rewrite nothing in the file should refer to the outer class by itself. That still needs a quick look at compile time.

I could keep short aliases like `EventTriggerType` through some other import trick, but Java has no import aliasing. The simple name of the type is now `VideoAnalytics$EventTriggerType`, so the bare form cannot survive. I write the full simple name at every site: field declarations for `playerOrigin` and `paramsOrigin`, the `setPlayerOriginInView`, `onVideoSelected` and `playItemAt` signatures, and every constant use. This also removes the mixed style, so the file reads one way throughout.

The signatures need the most care. `onPlaying`, `onPaused` and `onStopped` are `@Override`s of `AbstractVideoPlayerListener`. They only compile if that base class now declares its parameters with the same standalone type, which is probably the case if it was updated together with the enum move. I should confirm it. The same applies to the methods I call: `inlinePlayer.pauseVideo`, `playVideo` and `stopVideo`, `fullScreenListener.onExitFullScreen`, and `VideoDataSource.Builder.setStreamSourceType`. All of them must accept the new types.

`ChannelVideoEventsListener.onChannelVideoStarted` is declared here. Changing its parameter type means every implementer elsewhere must update its override too, and I need to search for them. The logging calls read `.value` from `BY_USER`, so the moved `EventTriggerType` must still expose that field.

Behaviour must not change, and the tests should pin that down. Exiting full screen should still report `BY_USER` to the full-screen listener, reset `playerOrigin` to `CHANNEL_VIEW`, and stop the video with `BY_USER`. A list tap should still trigger `BY_CHANNEL_VIEW_TAP`, and a count-down tap should still trigger `BY_CHANNEL_VIEW_COUNT_DOWN_TAP` for the next index. Autoplay on completion should start the next item with `BY_CHANNEL_AUTOPLAY` and notify the events listener with the same trigger. The enter/exit full-screen logs should carry the `BY_USER` value. A build of the module, plus a test that drives these paths and checks the triggers passed to a mocked player and listeners, would cover it.